The fields in ScriptTarget have the opaque names Zt and Zu, even though one holds the invalid-path state and the other holds the export container. Every accessor, equals, hashCode, describe and toMap reads them through those names, which makes the class hard to read and easy to get wrong. I want them renamed to meaningful names without changing behaviour or the serialized form of script jobs.

ScriptTarget keeps two fields. Zt is a final InvalidPathState, created valid in the constructor, and the validity getters and setters delegate to it. Zu is the ExportContainer, which backs getContainer, getContainerType, describe, the "container" entry in toMap, and equals and hashCode. The names say nothing about what the fields hold. I'm renaming them to invalidPathState and container, which matches the constructor parameter and the type names. The class's public API stays exactly the same.

The risk is serialization. In ScriptJob the XML stream aliases these fields by looking them up with getDeclaredField("Zt") and getDeclaredField("Zu"), mapped to the element names "Jk" and "Jl". Those string lookups would throw at runtime once the fields are renamed, so they have to change to "invalidPathState" and "container" at the same time. The alias names "Jk" and "Jl" stay as they are, so files already on disk keep using the same element names and should still load. I'm not renaming the alias strings themselves, because that would break existing saved jobs. I should also search for any other reflection or string references to Zt or Zu, because the compiler won't catch those.

A test should write a ScriptJob containing a ScriptTarget and read it back. The invalid path and validity must survive the round trip, and the output must still use the Jk and Jl elements. A second test should load a previously serialized sample and confirm the container and invalid path come back intact.